AnswerActivity imports a status-bar helper and an EventBus from packages the project no longer uses elsewhere. It also calls methods that those libraries don't offer. The screen should build against the same status-bar and EventBus libraries as the other activities, with the same translucent toolbar and light status bar behaviour.

Right now AnswerActivity imports StatusBarUtil from com.statusbar.util and EventBus from com.eventbus.core. It calls setTranslucentForToolbar and applyStatusBarStyle. The sibling screens are AnswerResultActivity, QbShopActivity, BoonCenterFragment, MyTreasurePrizeDetailActivity and QbExchangeShopSureActivtiy. They are all moving to com.jaeger.library.StatusBarUtil and de.greenrobot.event.EventBus. For the toolbar they use setTranslucentForImageView(activity, 0, toolbar) followed by setLightMode. If this file keeps its old imports, it probably won't resolve once the others have moved over. So I'm aligning it with them instead of keeping some local wrapper.

The event bus change only swaps the import. EventBus.getDefault().register(this) already matches the greenrobot API. I still need to check that the unregister call and any subscriber methods further down the file use names that library accepts. Those include the LoginInEvent handler.

For testing, I'd pin down that the activity builds and opens. The toolbar should sit under a transparent status bar with dark icons. Closing the activity should unregister it from EventBus, so a later LoginInEvent doesn't reach a dead instance.